The archive response builders attach plain text values (result codes, status messages, AOIDs, version IDs, data locations, evidence) to elements the same way they attach nested elements. Text should go in as an element's text content instead, so the responses are built consistently with the XML element API.

Right now `addResult` builds ResultMajor, an optional ResultMinor and an optional ResultMessage. It puts the result URI or the message in by calling `addChild` with a new `XmlText`, the same call it uses for nested `XmlElement`s. The subclasses do the same for AOID, VersionID, DataLocation and asn1EvidenceRecord. So text and element children share one path. Text content should probably be its own operation on `XmlElement`, so I'll switch every text insertion to the text-specific call. I won't make `addChild` sniff for `XmlText` at runtime, because an explicit call keeps intent visible and lets the element type tell text from children. I still need to confirm how `XmlElement` itself defines both operations.

The control flow stays the same. ResultMinor is only emitted when a minor code is given, and ResultMessage only when `statusMsg` is non-null, still with `xml:lang` set to "EN". In the DataLocation case the `Type` attribute is set after the text, which is fine. Every subclass and any other caller that puts text into elements must move too, or the output will be mixed. Tests should pin down the serialized output of `addResult` with and without a minor code and message. They should also cover AOID and VersionID text, and DataLocation carrying both its text and its `Type` attribute.